Looking up bus lines by a nearby stop or keyword returns nothing useful. The lookup of each line's details by its identifier never queries the map SDK: it hands back "nothing" straight away. As a result, the search that gathers line details from point-of-interest results either finds no lines or, when some lines are missing, never finishes. The new nearby-stops screen depends on this lookup to show which lines pass each stop. Line details should actually be fetched, and the gathering search should always finish with whatever lines were found.

Right now `fetchBusLineDetailByUid` sets up `uidListener` on `busLineSearch`, logs that the SDK supposedly cannot search by UID, and then calls `callback(null)` synchronously. The listener is never reached from that path. The POI-based search loops over the filtered `busLinePois` and calls this method for each one. It resumes the continuation only when `results.size == busLinePois.size`. Because every callback passes null, nothing is ever added to `results`. That condition can never hold when the list is non-empty, so the suspended call hangs until it is cancelled. The comment in the loop saying results are touched synchronously is only true because of the stub.

The fix has two parts. First, `fetchBusLineDetailByUid` should issue a real request, `busLineSearch?.searchBusLine(BusLineSearchOption().uid(uid))`, and let the already installed listener map the result and call the callback. Second, once callbacks arrive asynchronously and some lookups may fail, counting successes is the wrong completion test. I'll keep a separate `answered` counter, increment it in every callback whether the route is null or not, and resume when it equals `busLinePois.size`. That way a failed line lookup lowers the result count instead of stalling the whole search, and the caller gets `Result.success` with the lines that were found.

I considered keeping `results.size` and padding it with placeholders, or resuming on the first failure. Both mix up "how many answered" with "how many succeeded". A plain counter states the intent directly. The `continuation.isActive` guard stays, so a late callback after cancellation or a prior resume does not resume the continuation again. Both `answered` and `results` are updated from SDK listener callbacks, so the comment should now say answers arrive later on the SDK callback thread rather than inside the loop. The `city` argument is passed in but the option only sets the uid. It's probably worth checking whether the SDK also wants the city set for a UID lookup.

There's also a point I want to look at separately. Every call to `fetchBusLineDetailByUid` installs its own listener on the shared `busLineSearch`, so in the loop the last one installed receives the responses. With the shared counter and shared `results` list the tally still reaches the total, but this deserves a closer look rather than being relied on.

Alongside this, the mapper is becoming an extension on `BusLineResult`, so every place that called `BusRouteMapper.toRouteDetail(...)` switches to `result.toRouteDetail()` and the import changes to `app.bus.route.toRouteDetail`. That covers the cache update inside `mutex.withLock`, the direct reply path that builds the direction text, the `onGetBusLineResult` handler that resumes with the detail, and the UID listener. I still need to confirm the extension exists with that name and returns a nullable `BusRouteDetail`, since each call site handles null.

For tests, the key case is a POI result whose filtered line list has several entries where one lookup returns null. The call must still resume, with a list containing only the successful details. Another case is every lookup failing, which should resume with an empty success rather than hang. A test should also check that `fetchBusLineDetailByUid` no longer calls back before the SDK responds, that an error result reaches the callback as null, and that a callback arriving after cancellation does not resume again.